Project rows are carried in ItemRecord and TimeRange fields whose names have nothing to do with their contents. The _id sits in version, the title in uid, and the description in fuid. The open-map id and login flag sit in start and end. This makes the map list and delete code hard to read, and easy to get wrong. The fields should be named for what they hold.

In BGMapListActivity, the loop over the project cursor reads column 0 into record.version, column 1 into uid and column 2 into fuid. The click handler then uses info.version as the mapId, which is the p_id filter for the per-project queries. This works, but only a comment explains it. The same overloading appears in ProjectStore.listProjects, which puts author in title, author_id in whenTime, the last modifier in message and is_owner in status. It also appears in TimeRange, where start is the open map and end is the logged-in flag. ConfirmDeleteListener's "version equals range start" check is really "this map is the open one".

I'll rename the fields for their meaning and leave the cursor column order alone: id, title and description here, and mapId and loggedIn on TimeRange. Adding parallel fields instead would leave two meanings in the bean. Callers need updating too, including MapListActivity, the delete listeners, ShowMapActivity's intent builder, and the tests. Other users of version, uid and fuid still need a look. Tests should check that a saved project's title and description read back correctly, and that the open intent's mapId equals the saved id.